The type that represents the user's chosen map is named RoutingSourceProvider. That name describes only one of its jobs, and it misleads anyone reading map-display code such as the content source, tile provider and overlays. The type should be renamed everywhere to say it stands for the selected map, with no change in behaviour.

Today MapContentSource keeps a selectedMap typed as RoutingSourceProvider, and setMap takes one. That object carries much more than routing data. Callers use it for style URLs, dark-mode checks, findByUri lookups and vector sources, so the name no longer fits what the type is for. The routing-source extension, routingSources(), is one consumer among many. A pure rename to MapSelection keeps the meaning clear without touching behaviour. I prefer this over a narrower interface because every call site already treats the type as "the selected map".

In this file only the import, the field type and the setMap parameter change. The same substitution goes through the view model, tile provider, overlay, fragments, the Java MainActivity and the snapshot loader. Where a file imports the type under the alias SelectedMap, only the import target changes. Some parameter names such as routingSourceProvider probably stay as they are. No new test is needed; a successful compile and the existing tests pinning current behaviour should be enough.